The home screen leaks work across its own lifecycle. Each time the preheat banner data arrives again, a new countdown starts, but the old countdown keeps ticking in the background. The music player listener that redraws the music card row is registered every time the view is built and is never unregistered. After navigating away and back, dead adapters and views keep getting updates. Only the current banner's timer should run, and the fragment should stop receiving player changes once its view is gone.

In `showPreheat`, the fragment builds a new `PreheatBannerAdapter` every time. Its own comment says the adapter starts its countdown timer as soon as it is constructed. The code then overwrites the `bannerAdapter` field, so the earlier adapter's timer is never cancelled. The lifecycle callbacks further down only call `cancelRefreshTime` on whatever the field holds at that moment. The fix is to cancel the old adapter's timer, if there is one, before replacing it. I'll also update the comment so it says this. I could reuse the adapter and only swap its data, but that depends on whether `PreheatBannerAdapter` supports updating its list, and I'd still need to check that. Cancelling first is the small change that fits how the lifecycle code already works.

The player hookup passes an anonymous lambda to `MusicPlayerManager.getInstance().addObservable`. Because nothing keeps a reference to it, it can never be removed. The singleton therefore holds on to the lambda, and through it the fragment and `musicAdapter`, long after the view is destroyed. Every time the view is recreated, another listener is added. I'll store the listener in a `java.util.Observer` field and unregister it in `onDestroyView` with `removeObserver`. I unregister there and not in `onDestroy` because it mirrors where the listener is registered, in view setup. I still need to confirm that `removeObserver` exists on the manager and handles a listener that was never registered or is null, since the view may be destroyed before setup finishes.

A test should check two things. First, a second `showPreheat` call leaves only one countdown running. Second, after the view is destroyed, a player state change no longer reaches the music adapter, and recreating the view leaves exactly one registered listener.